When the dynamic splash is intercepted and the downgrade is rendered instead, the steps that expose the splash are a hand-written copy of the ones show() runs after its own rendering. These steps are the render-start notice, the exposure timestamp, the exposure tracker call, the immediate exposure report and the bidding state update. The two copies can drift apart, so the downgrade path could quietly stop exposing the same way. Both paths should share a single exposure sequence.

Right now show() ends its rendering by calling viewHelper.onRenderStarted(), setting the exposure time and reporting exposure. The exposure report goes out only if canReportExposureImmediately is set. Then it calls updateBiddingState(container). interceptDynamicSplash has the same sequence pasted inline in the branch where the disableDynamicShowButDowngrade switch is on. That branch runs right after renderDowngradeSplash and reportDynamicResult with -1110. The inline copy calls ExposureTracker.onExposure with a fully qualified name. Nothing keeps it aligned with show(), and any future change to exposure ordering would have to be made twice.

I'll move the tail of show() into a private helper that takes the container and the AdData. show() calls it where the tail used to be, and the downgrade branch calls it instead of its copy. The order is unchanged: the render-start notice comes before the timestamp, and that matters because the comment says exposure time is taken only after rendering starts. The -1108 failure branch must not expose anything, and it keeps not doing so. I'll reword the comment above interceptDynamicSplash so it still reads correctly. A test should check that the downgrade path reports exposure once and updates bidding state. It should also check that the path with immediate reporting turned off still sets exposureTime and that the -1108 path exposes nothing.